The personal-center screens still look up their layouts, view IDs and strings through the StringIds, ViewIds and LayoutIds helper classes instead of the generated R class. Switch them to R.string, R.id and R.layout so resource references are consistent, and keep on-screen behaviour unchanged.

In DownloadListener's handler for the bar_right click, isEdit is toggled and the right bar's label is set. It already uses R.string.finish_edit for the editing state, but for the other state it uses StringIds.edit, and that is the only reason it imports StringIds. The file mixes the two lookup styles in one expression, and its sibling activities (MyCollectActivity, MyTopicActivity, ReplyMyActivity) are being moved to R in the same pass. So I replace StringIds.edit with R.string.edit and drop the StringIds import. The R import is already there for R.id.bar_right and R.string.finish_edit.

The label should stay "edit" or "finish edit" as before. That holds only if R.string.edit resolves to the same resource as StringIds.edit, which I still need to confirm. MyCollectActivity now sets its initial right-bar text from R.string.edit too, so both places read from the same resource. A check should tap bar_right twice and confirm the label returns to R.string.edit and that the adapter's isEdit flag follows the toggle. I also need to check whether StringIds, ViewIds and LayoutIds are still used elsewhere before anyone removes them.